The track info flow in the audio player page hands its work to helper callbacks that are referred to only by numbered names. From those names you cannot tell what each one does, and they do not live as readable code next to the method that uses them. This makes the flow hard to follow and hard to change safely. I want the callbacks for untagged tracks, cached files, remote lookups and failed lookups to be clearly named and defined in this file. Their behaviour must stay exactly as it is today, including how a failed lookup is remembered.

Today `showTrackInfo` shows dialog 3 and then takes one of four branches. If the item's `trackType` is not `TRACK_TYPE_DOWNLOAD`, it posts a runnable to `handler`. If the cache controller already has the file, it calls `TrackInfo.read` on the cached path with a listener. If the path equals `failedUrl`, it posts a failure runnable. Otherwise it starts a `TrackLookup` with a download listener. The static `applyLookupResult` clears `page.lookup`, then either reads the result path with the same kind of info listener or posts the same failure runnable. All four callbacks are referenced by names like `Audioplayer_1612316421_18d7f8dfab$16` through `$19`. These names are unclear and carry no meaning. A reader has to go and find each body elsewhere to learn what dialog 2 will contain or when `failedUrl` gets set.

I will give each callback a descriptive name and define it as a static nested class in this file. Each class holds an explicit page reference and, where it needs one, the item. I prefer static classes to anonymous inner classes written inline. The info listener and the failure runnable are each built from two places, `showTrackInfo` and `applyLookupResult`. Inline anonymous classes would repeat those bodies. `applyLookupResult` is already static and takes the page as an argument, so passing the page explicitly matches that style. It also works the same from a static or an instance context.

The behaviour has to carry over exactly.

The download listener passes `onTrackResult` to `applyLookupResult`. In `onError` it sets `page.failedUrl` only when the code is `TrackLookup.ERROR_DOWNLOAD` or `TrackLookup.ERROR_NO_NETWORK`, and ignores every other code.

The info listener does these steps in order:
- removes dialog 3 and calls `clearTrackInfo`
- takes the title from the item
- copies artist, album and genre from the `TrackInfo`, or uses empty strings when it is null
- leaves the comment empty and takes the path from the item
- calls `buildInfoText` and sets `showingTrackInfo`
- calls `removeInfoDialog` and then `showDialog(2)`

The untagged runnable fills the same fields with blanks, except that it calls `removeInfoDialog` right after `clearTrackInfo`, before setting the fields. I will keep that ordering difference rather than make the two paths match, because changing it is a separate question. The failure runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, using the page as the context.

There are a few edge cases to respect.

- **Null track info:** this must still give empty strings, not nulls, so `buildInfoText` never sees null artist, album or genre.
- **Remembered failures:** once `failedUrl` is set, a later request for the same path goes straight to the failure toast without retrying. The nested classes must keep writing to the same field.
- **Threading:** the info listener calls `removeDialog` and `showDialog` directly instead of going through `handler`. Whether `TrackInfo.read` calls back on the UI thread still needs a look, but I am not changing that here.

Other work follows from this. The old numbered helper classes are probably separate compilation units that now need to be deleted, or the build will carry dead code. The nested classes reach into `failedUrl`, `infoTitle`, `infoArtist`, `showingTrackInfo` and similar fields, and into the static helpers `clearTrackInfo`, `buildInfoText` and `removeInfoDialog`. Those must be visible at package level, which I should confirm. `TrackLookup.DownloadListener`, `TrackInfoListener` and the two error constants must match the signatures I implement. The file also needs an import for `Toast`.

Tests should pin down the following:
- A null `TrackInfo` produces empty artist, album and genre, plus the item's title and path.
- `onError` with a code other than the two listed leaves `failedUrl` unchanged, and each of the two listed codes sets it.
- A non-download item shows dialog 2 with blank metadata.
- A path equal to `failedUrl` leads to the failure toast and no lookup.
- `applyLookupResult` with a null result path clears `lookup` and takes the failure route.